The sign-in screen's activity is hard to read because several locals have meaningless names. The search click handler builds an intent called it1. The code that fills the sign-in list creates four rows named a, b, c and d. The shop row binding calls its product adapter a as well. Since a and the other letters are reused with unrelated meanings, it is easy to mix up which row or adapter is meant. Please rename these locals so each name says what it holds. Behaviour, the row order and the analytics events must stay exactly as they are.

Right now onSearchClick creates an Intent named it1 for SearchActivity, puts the isFromTravelIndex extra on it, starts it, and then logs the v35_family_search event. In doBusinessjobUseDomain, once the UserSignContent arrives, the code clears adapter.source and appends four Item objects named a, b, c and d, with itemType 0, 1, 2 and 3 in that order. The comment there says these values must match the branches in onCreateViewHolder and onBindViewHolder, and that insertion order is the display order. Further down, the shop row binding makes a ShopItemListAdapter that is also called a, fills it from getCredit_list, attaches it to rv_product and notifies it.

Nothing is broken. The problem is that the same single-letter name means two different things in the file. A reader has to map each letter to its itemType by hand. I'll name each row after what it renders: head for type 0, draw for 1, task for 2 and shop for 3. I take these from the view-holder branches and the row contents, such as rv_product and ll_shop_more for the shop row. The draw and task labels for types 1 and 2 are my reading of those branches, so I should check them against the holders before committing. The intent becomes intent and the product adapter becomes shopAdapter, so it can't be confused with the outer adapter field.

I considered replacing the bare 0 to 3 with named constants, since the comment already ties them to onCreateViewHolder. That would touch the view-holder code as well and widens the change beyond a rename. I'm keeping the literals and the comment as they are. I'm also leaving the rest of the file alone, including the shop row's h and lin.

The edge cases are shadowing and capture. The new names must not clash with fields or other locals in the same scope, and nothing should capture the old names. Inner classes such as the ll_shop_more click listener probably don't reference the adapter local, but I'll check before renaming. No other file should need to change.

Tests should pin down that the list still holds exactly four items with itemType 0, 1, 2, 3 in that order after a successful response. The search click should still launch SearchActivity with isFromTravelIndex set to true, and the shop row should still show the credit list items.